The ui handler's message codes are raw numbers scattered across several classes, and MainActivity's comment warns they must be kept in step by hand. Renumbering one side would silently break the update dot or the cloned-app loading view. The codes should have a single shared definition.

MainActivity declares MSG_UPDATE_DOT = 1 and MSG_HIDE_CLONED_APP = 2 as private constants, but they cannot be reached from outside. So MenuMessageCallback switches on the literals 1 and 2, and UpdateReturnListener calls obtainMessage(1), each with a comment explaining the number. The only thing keeping these in step is the Javadoc on the constants. I could copy the constants into each class, but that only moves the duplication around. The better fix is to make the existing constants package-private and refer to them as MainActivity.MSG_UPDATE_DOT and MainActivity.MSG_HIDE_CLONED_APP.

Because they are compile-time constants, they still work as case labels in handleMessage's switch. Their values stay 1 and 2, so the behaviour does not change. The "keep in step" Javadoc can now simply say the codes are handled by MenuMessageCallback. Other places that post to uiHandler with a literal, probably the code that hides the cloned-app loading view, still need checking and switching over. A test should send each message and check that the menu dot turns visible or invisible and that the loading view becomes GONE.